Several screen tests repeat the same multi-step script. One script picks a member through the punch-rule member picker: start it, wait for the single listed member, tick it, confirm, and hand the result back to the form. Another picks a place on the map screen: wait for the fix, type an address and radius, confirm, and hand the result back. In the punch-rule edit test these scripts are written inline, as they are in other tests. That makes the tests long, and each copy can drift from the others. The punch-rule test should use the same shared picking steps as the other tests, so any change to the pickers needs fixing in one place only.

In the punch-rule edit test I set a name, then tap `pre_member`. From there the test peeks the started intent, gets the `PunchRuleMemberSetActivity`, and waits until `prm_recycler` has exactly one child. It taps that child, taps the right button of the `prm_title` bar, and feeds the picker's result code and intent back to the edit activity with `receiveResult`. The location step does the same kind of thing for `MapActivity`. It waits until `map_fix` starts with "当前位置", sets `map_address` to "一号工地大门" and `map_radius` to "300", confirms on the `map_toolbar`, and returns the result. The readers step in the tile-screens test is almost identical to the member step. So is the place step in the record test, although that test gets the request and result code differently.

I'll put both scripts in the test base class, next to the existing approver-picking helper. I'll call the member one `chooseMember(form, pick)`; it takes the view to tap. I'll call the place one `choosePlace(form, address, radius)`. The place helper does not tap anything itself, because the record test reaches the map through `manageTemplate`, which already starts it. So in the punch test I keep the explicit tap on `pre_location` and then call `choosePlace`. Both helpers return the started activity. The tile-screens test needs that to assert the "阅读人" title, and the record test needs it to check `isFinishing()`. This is better than a fuller helper that also asserts on titles. Each caller keeps its own assertions, and the helper only does the mechanics.

Edge cases stay as they are. The member wait still expects exactly one child, so the helper only fits fixtures with a single member; its doc comment should say so. The place helper peeks the next started intent, so it must run after the map has been started and before anything else starts an activity. The helper reads the fix through `findViewById` and not through the decor-view `text` lookup. That should read the same view.

In this file I can drop the imports of `MapActivity` and `PunchRuleMemberSetActivity`, since they are no longer named here. I still need to check whether `Intent`, `TitleBar`, `TextView` and `RecyclerView` are used elsewhere in the file before I touch those imports. The base class gains imports for both activity types. The other two tests switch to the helpers and lose the imports they no longer use.

No production behaviour changes, so the test should assert the same things as before. After the member step, `pre_member` reads "测试用户". After the place step and save, the "保存成功" toast appears. If those still pass through the helpers, and the other two tests keep their assertions, the refactor is faithful.